When the payment schedule is turned into a bitmap, the bitmap comes out without the customer name, scheme, ledger type or application number, and the schedule list can fail. These should be filled in on the inflated layout that gets rendered, so the exported image shows the right details.

The bitmap-building method in ViewPaymentScheduleFragment receives an inflated layout, view1, and renders it. Before rendering, it writes str_Name, str_SchemeName, str_LEDGER_TYPE and str_APP_NO into tx_name, tx_scheme, tx_ledger_type and tx_application, and it configures a recyclerView. Those bare names probably resolve to views in the fragment's own layout, not to views inside view1. So the text goes to the wrong widgets, and the rendered layout keeps its empty fields.

The fix is to look up each widget inside view1 by its id in the schedule layout: tx_name_schedule, tx_scheme_schedule, tx_ledger_type_schedule, tx_application_No_schedule and recyclerview_payment_schedule. The RecyclerView becomes a local variable, so the existing layout-manager setup works on the right list. I still need to confirm the layout that view1 inflates really contains these ids. A test should render the bitmap and check that all four labels and the list rows are filled.